The vendor-selection step runnable still reads the activity's old fields, selectedVendors and selectedCategories, and calls VendorSelectionTabActivity.showStep. The activity now holds the fetched data in categoryTaskList and category and builds its step view through setupPager. The consumer already writes CategoryTask results into categoryTaskList, so the runnable has to read that same field. Only then does the step logic run on the data that was actually loaded.

VendorStepUpdateRunnable runs on the UI thread once VendorListConsumer has stored the fetched list. If selectedVendors is non-null and non-empty, it sets currentStep to 2, sets the progress bar to 50, shows tvStep2 and hides rlDown. Otherwise it sets currentStep to 1 and the progress to 100. Either way it calls VendorSelectionTabActivity.showStep with the activity, the step, the vendor list and the categories. The consumer now writes `o as ArrayList<CategoryTask>` into activity.categoryTaskList, so selectedVendors is out of step with what was just loaded. The fix is to switch the runnable to categoryTaskList and category and call setupPager with the same four-argument shape. I keep the branch structure and view updates as they are. The inner size check repeats the outer non-empty test, so it is always true. I leave it alone rather than restructure.

The runnable reaches holder.activity, so the activity property on VendorListConsumer has to be public, and the consumer is already being changed that way. The names categoryTaskList, category and setupPager still need a check against the activity and its companion. A test should feed an empty list and a non-empty list through the consumer. It should assert the resulting currentStep and progress values and that setupPager receives categoryTaskList.